The card delivery method screen no longer builds against the updated shared pieces. The view callback that delivers freight options now passes an untyped list. The freight bean exposes its selection flag under a different name. The send-type layout has a different refresh call. The screen should compile again and behave as before: the first option is preselected, its values go into cardParam, and the option list redraws after a choice.

Today `showAddressList` overrides a callback typed as `MutableList<CardFreightsBean>?`. It marks the first entry with `select` and refreshes `mSendTypeLayout` through `notifyDataChanged`, which it also calls from the adapter's freight listener. The contract now probably hands over `MutableList<Any?>?`, the way the neighbouring activities' callbacks do, so the override no longer matches. I could change the adapter and `applyFreightSelection` to work on `Any`, but that spreads the looseness around. I'd rather cast once at the top to `MutableList<CardFreightsBean>?` and keep the rest of the body typed. The cast is unchecked. If the first element is not a freight bean, reading `list[0]` into `sendType` should fail there with a ClassCastException rather than earlier. A null or empty list and a null first element still return early and change nothing.

Besides the cast, the flag becomes `isSelect`, and both refresh calls become `clearViews`. I still need to confirm that `clearViews` actually rebuilds the flow layout from the adapter and does not just empty it, or the options would vanish after loading or after a choice. A test should check three things. The first option comes out selected and is written into cardParam. An empty list leaves the earlier choice alone. Picking another freight redraws the options with the new selection.